The MusicLoadingView's fields have names that don't match what they hold. An int is called cacheHelper, a float is called buildPlaybackUrl, lists are called items and channelItems, and a draw method is called bytesToHex. The accessor helpers that read these fields carry the same wrong names. Anyone reading the loading animation code is misled about what each value means. The fields and their accessors should get names that describe their real role in the bar-drawing animation.

In this class, getCacheHelper casts its argument to MusicLoadingView and returns the int field cacheHelper when RuntimeGate.runtimeFlag() is at most zero, and 0 otherwise. The field is an int on a loading animation view, so "cacheHelper" says nothing useful. Its neighbours elsewhere get the same treatment: items becomes barHeights, channelItems becomes targetHeights, themeDialog becomes barColor, and bytesToHex becomes drawBar. By that pattern, this int is probably the animation's frame count. So I rename the field to frameCount and the accessor to getFrameCount.

I keep the gate condition, the cast and the 0 fallback exactly as they are. This is only a rename. Changing behaviour would mix two concerns. The field rename inside MusicLoadingView has to land together with every reader. Any caller of getCacheHelper also needs updating, and I still need to search for those. A compile of the whole module is the real test. A small check could also confirm that getFrameCount returns the view's value when the flag is at most zero and returns 0 when it is positive.